The gamecircle and fb-glu device jobs have two untested behaviours. A gamecircle leaderboard retrieval that fails (for example with global_week) should report the failure and stop, never reading scores. An fb-glu app request should go only to the friend named on the command line. Both need pinning down.

SocialJobsTest already runs the gamecircle job through JobRun.run with a leaderboard request for high_scores. It checks the success path, where onLeaderboardRetrievedSuccessfully fires, getLeaderboardScore(0) returns 1200 and onGetLBRankComplete follows. The failure path is not covered. With a global_week span the job should report onLeaderboardRetrievalFailed(high_scores, DATA_VALIDATION_ERROR), and the handler should not go on to call getLeaderboardScore(0), because a failed retrieval leaves no scores to read. The job or the stubs behind it probably need adjusting so that this span really fails and the flow ends at the callback. That needs a look in the job code.

For fb-glu, a request with a message and one friend id should produce a stored me/apprequests entry addressed to that id alone. The expected output is "stored: me/apprequests 1001 to [100002] NeedAKey". The bracketed list with a single id is what proves no other friends are added. I'll assert on exact output substrings, plus an assertFalse for the missing score read.